Staff who sign in see only the "我的" tab on the home screen. The 工作台 workbench tab is missing. Without it they cannot reach their work tiles, such as school news, video conferencing and the thematic maps their permissions allow. Staff home should show this tab before "我的".

HomeActivity reads the "user_role" extra. When it is 0 (staff), it currently adds just one tab, "我的" with MyFragment. The comment in that branch already lists the staff set as MsgFragment 通知, WorkSpaceFragment 工作台 and MyFragment 我的, each joining with its own issue. So the workbench is simply not wired in yet. The fix is to import WorkSpaceFragment and call addTab("工作台", new WorkSpaceFragment()) ahead of "我的". That keeps the comment's order. I am not building a custom host or changing the student branch. Using addTab keeps it consistent with the other tabs.

The tiles themselves depend on the permission values AppLoader.item1–item4 and on the menus in HomeActivity.itemList. The fragment probably builds them in its own code, which I should check. Tests should open staff home and confirm a WorkSpaceFragment is present with its gridview. They should also check that the zhangwei login yields 工作台, 学校要闻, 视频会议, 安防专题图, 视频监控 and "+ 添加", but not 三维能耗. Finally, each tile should start its expected activity.